The boss map screen's activity has accumulated some noisy code that makes it harder to read. The banner adapter is spelled out with its full package name every time it is used. The location callback qualifies the city field with the outer class name for no clear reason. The LOCATION permission group is referenced with its full package path. The satellite menu setup copies the menu view into a throwaway local first. Please tidy these spots so the class reads consistently. Nothing about location display, permissions, menus or banners should change for users.

This is a readability pass, not a behaviour fix, so the main question for each spot is whether the shorter form resolves to exactly the same thing. In the location listener's onReceiveLocation, the city is written as HomeBossActivity.this.city both when it is assigned from location.getCity() and when it is joined with the district for tvCity. An unqualified city inside the listener binds to the activity field only if the listener class has no field or local of its own called city. The method body declares only district and data, but I still need to check the listener's class body for a city member before I drop the qualifier. If there is none, both forms reach the same field, and the null checks on location, mMapView, city and district stay as they are.

For the banners, showNoticeBanner and showBulletinBanner both build me.haowen.textbanner.adapter.SimpleTextBannerAdapter by its full name. The TextBanner class from the same library is already imported, so importing the adapter next to it is the natural fix. The adapter arguments stay identical, including the item_text_banner_simple layout and the data list. I also need to confirm that no other SimpleTextBannerAdapter is imported or declared in the project, because that would make the short name ambiguous.

In onActivityResult, the full com.yanzhenjie.permission.runtime.Permission.Group.LOCATION can shrink to Permission.Group.LOCATION only if the file already imports that runtime Permission class, and not some other Permission. I'll check the imports, and I'll check that the rest of the class uses Permission that same way. If they point somewhere else, the qualified name has to stay, or the import must be fixed. The toast and startLocation call on the RESULT_OK, requestCode 1 path stay unchanged.

The smMenu alias, exampleSm, is just a local reference to the same view. Calling the builder chain on smMenu directly gives the same titles, icon_more image, item icons and onMenuItemClick listener, and it removes the now-unused SatelliteMenu local. Since nothing should behave differently, the real check is that the class compiles cleanly with no ambiguous names. After that, a quick manual or instrumented run would confirm that the city and district text appears in tvCity, that the notice banner still opens its target on tap, and that returning from the settings screen with location granted still starts location.